The shared screens (PDF preview, web browser, code login, report upload) now live in common and user packages. Their launchers are named `start`, not `startActivity`. The old tob screens such as MedicalExamActivity still call the old names and rely on same-package lookups, so they no longer compile. They need to open the same screens as before from their new homes.

MedicalExamActivity sits in the old_backup.tob package and uses PDFPreviewActivity and MedicalReportUploadActivity without importing them. That only works while those classes share the package, and they have moved: PDFPreviewActivity to ui.common.pdf and MedicalReportUploadActivity to ui.user.report. Both buttons, updateMedicalExamButton and emptyUpdateMedicalExamButton, call MedicalReportUploadActivity.startActivity(getContext()). The item tap for type "2" calls PDFPreviewActivity.startActivity with item.content[0]. The moved classes expose `start` with the same arguments. So I add the two imports and rename the three calls. Behaviour stays as it is: type "1" still goes to ImagePreviewActivity.startActivity, and other types are ignored.

I'm not adding deprecated `startActivity` aliases on the moved classes. That would keep two names alive, and callers would drift again. The same rename-and-import is needed in MedicalRecordsActivity, the web screens, the login flow, MessageNotifyAdapter, TaskListActivity and DoctorFragment. I probably still need to check for other callers with a project-wide search. A test should confirm a type "2" tap opens the PDF preview with the first content entry, and both upload buttons open the upload screen.